The utility class Functions still points at the old engine class for screen dimensions and at the old logging helper. The rest of the codebase has moved to the new game view and debug logger, and the old engine class is no longer what other screens use. Functions should read screen size from the game view and write its per-second update statistics through the debug logger. That keeps it consistent with the other classes and stops it blocking removal of the old engine.

Right now Functions imports MainEngine and reads MainEngine.mScreenDimentions.x and .y in the bitmap scaling routine. Those values turn a width or height percentage into a target pixel size. The same values feed the half-screen offsets passed to decodeSampledBitmapFromResource. Separately, once a second the update counter prints "Total Delta" and "NoOfUpdates" through Fn.Out. The screens I'm moving over, such as LoadingScreen and BuyFullVersionBox, now take a GameView and read the static GameView.screenSize. Functions is one of the remaining holders of the old engine, which keeps MainEngine referenced.

The fix is a direct substitution. I'll replace the MainEngine import with imports of GameView and DebugLog. GameView.screenSize.x and .y replace mScreenDimentions.x and .y, and DebugLog.log replaces Fn.Out. I could pass screen dimensions into the bitmap method as parameters, which would drop the static dependency. But that changes every caller's signature, and the other migrated classes already read GameView.screenSize statically, so a static read matches them. The arithmetic stays the same: the divide by 100f, the rounding, and the offset expressions. That keeps scaled bitmaps the same size as long as screenSize holds the same values mScreenDimentions did. I should confirm screenSize is set before any bitmap loading runs, since a zero size would produce zero-dimension bitmaps and Bitmap.createBitmap would throw.

Other callers of Fn.Out and MainEngine elsewhere probably need the same treatment before the old classes can go. That's a project-wide search. To test, I'd check that a resource scaled at given percentages comes out at round(screenSize × pct / 100) in each axis. I'd also check that the update-stats message still appears once per second with the same text and that both counters reset afterwards.